The web view event dispatcher no longer lines up with the JsonEntryWriter interface it implements. Its eight overridden methods still use the old dispatch-style names (dispatchClicked, dispatchVisible and so on), while the interface now declares its entry points as writeEntry, writeList, writeMap, writeCounter, writeFlag and their WithValue variants. The dispatcher should implement those methods by their current names so the bridge compiles and events still reach the right click, visibility, attach and detach handlers.

WebViewEventDispatcher is a thin adapter. Each overridden method casts the untyped web view and view arguments to WebView and View and forwards them, with the settings JSONObject and any data object, to the matching on* handler. Every method carries @Override, so once JsonEntryWriter declares write* names instead of dispatch* names, all eight methods stop matching and the class fails to compile. The fix is to rename each override to the interface's current signature and keep its body as it is.

The pairing is where mistakes are easy, because the new names have no obvious link to the handlers. writeEntry goes to onClicked, writeList to onVisible, writeMap to onDetached and writeMapWithValue to onClickedWithData. writeCounter goes to onAttached, writeCounterWithValue to onAttachedWithData, writeFlag to onHidden and writeFlagWithValue to onDetachedWithData. The map pair does not line up: writeMap goes to onDetached, but writeMapWithValue goes to onClickedWithData. I keep each body exactly where its old dispatch method sent it instead of "tidying" the pairs into a pattern that looks more regular. Whatever calls these through the interface probably already uses the write* names, but I still need to check every call site and any other implementor of JsonEntryWriter. A caller still using a dispatch* name would break, and one wired by position could send an event to the wrong handler.

The parameter order stays as it is. The data argument sits between the web view and the view in the WithValue variants, and the casts are unchanged. A test should call each of the eight interface methods on a subclass that records which on* hook fired, and assert the mapping above. That includes the data object being passed through unchanged in the three WithValue cases.